The overseas company-name item in sign-up no longer matches the shared UI components and view model it uses. The subtitle and input field calls use outdated parameter names, and the name change goes through a separate updater wrapper. It needs to compile against the current component APIs and keep updating the company name as before.

Right now OverseasCompanyNameItem passes `title` to SignUpSubTitle. It passes `value` and `onValueChange` to InputField, and wraps the view model in CompanyNameUpdater2 to handle edits. The shared components have been reworked to take `text` and `onTextChange`, so these calls no longer line up. The same cleanup is going on in sibling items: the retail boss address item now uses `viewModel::updateAddress` and the matching detail method in place of its Ref wrappers. For consistency I'll use the `viewModel::updateCompanyName` method reference and drop the wrapper rather than keep it.

Nothing else in the item changes. The hint, `maxLines = 1`, the shape and the state read from `state.value.companyName` stay put. I still need to confirm that `updateCompanyName` exists on the view model with a single String parameter. If CompanyNameUpdater2 ends up unused, it can go. A test should check that typing into the field updates `companyName` in the state and that the subtitle text still shows.